The service-notification widget imports several types from packages where they no longer live: `Action` and `ScreenContent` from `callbacks`, and `CartCounterData` and `EquipmentListState` from `state`. Because of this the file doesn't compile. It should resolve these types from their current canonical homes, so it builds and stays consistent with the other widgets.

This widget file imports `callbacks.Action`, `callbacks.ScreenContent`, `state.CartCounterData` and `state.EquipmentListState`. Other files are being moved to a shared set of types. In them, `Action` is `kotlin.jvm.functions.Function0` under an alias, `ScreenContent` comes from `app.screen`, and `CartCounterData` comes from `uistate`. I'll do the same here. Aliasing `Function0` as `Action` keeps every use in the body unchanged, so I don't need to rename anything inside the class. I'm also moving `EquipmentListState` to `uistate`, next to `CartCounterData`. I should check that it really lives there.

I'm leaving `callbacks.Function1` and `callbacks.TwoArgAction` alone, as the neighbouring files do. Whether those packages still exist needs a look. Anything that implements or casts to `Action` now works with `Function0`, so any place it is invoked must match `Function0`'s `invoke` signature. The test to pin this down is simple: the module compiles, and the widget still renders and fires its click callbacks.